The app-level dependency that supplies analytics is exposed through a getter called `getAnalyticsService()`, but the type it hands back is `AnalyticsTracker`. Every component that pulls analytics from the app component reads as if it asks for a service and gets a tracker. That makes the wiring confusing to read and easy to misuse. I want the app component's analytics getter to be named after what it returns. Every component and fragment injector that depends on it should use the new name. What gets injected must stay exactly as it is today.

Today the fragment component reaches into the app component for analytics through `getAnalyticsService()` in two places. The first is the small provider class whose `get()` is declared to return `AnalyticsTracker`. The second is each per-fragment injector method: `injectDetailFragment2`, `injectDetailPagerFragment2`, `injectFenviNiaDetailFragment2`, `injectLegFragment2`, `injectLegPageFragment2`, `injectPriceDetailFragment2`, `injectRentalFragment2` and `injectRentalOldFragment2`. Each injector wraps the value in `Preconditions.checkNotNullFromComponent` and passes it to `AccountFragmentMembers.injectAnalyticsService`. `injectDetailFragment2` also passes it to `DetailMembersInjector.injectPreferences`.

The problem is naming, not behaviour. The getter promises a "service", yet the provider that wraps it declares `AnalyticsTracker`. So the name on the app component's surface is the odd one out. The fix is to rename that getter to `getAnalyticsTracker()` so the provision method matches its type. Then I update every caller to match.

I'm renaming only the getter on the app component side. I'm not touching the member-injection helpers such as `AccountFragmentMembers.injectAnalyticsService` or `DateTimePickerInjector.injectAnalyticsService`. Those are probably tied to the member names in the fragments themselves. Renaming them would spread the change into every fragment class for no gain toward the stated problem. I also considered keeping `getAnalyticsService()` as a delegating alias. I decided against it: two provision methods for the same binding invite callers to keep using the misleading one, and the rename would never really finish. A clean rename with every call site updated is easier to reason about.

The null checks stay exactly where they are, around each call. A missing tracker still fails at injection time with the same `checkNotNullFromComponent` behaviour, only through the new name. I also notice a few injector calls whose pairing looks unclear. `DetailMembersInjector.injectPreferences` receives the analytics getter, and `injectTheme`, `FenviNiaDetailInjector.injectRoute` and `LegFragmentInjector.injectPrimary` receive `getPermissionChecker()`. I won't change what those receive here, because this work must not alter which objects flow where. Those pairings deserve a separate look by someone who knows what those members should hold.

Beyond this file, every consumer of the getter must move at the same time or the build breaks. That includes `DaggerJourneyComponent`'s `injectFragmentMembers` and the three injectors in `TicketingComponent`. In `AppComponent` it covers the `AnalyticsTrackerProvider`-style `get()`, the `DateTimePickerFragment` injection, and the multi-line `AccountFragmentMembers.injectAnalyticsService` blocks. The comment in `DateTimePickerFragment`'s injection names the getter, so it needs the new name too. The interface or dependencies type that declares the getter is the source of truth and must be renamed first. I also still need to search the rest of the project, including tests and fakes that implement that dependencies type, for any remaining `getAnalyticsService` references.

For verification, compiling is the first gate, since a missed call site fails to build. Beyond that, a test should check that a fragment injected through each component receives the same `AnalyticsTracker` instance that the app component's `getAnalyticsTracker()` returns. It should also check that a null from that getter still makes injection throw through `checkNotNullFromComponent`. Any fake app component used in tests will need its override renamed, so that no test depends on the old name.